The view binding classes, including the live-cast membership config list item binding, find their child views through a helper in `s9.d_2` whose name and contract are unclear. That makes the bindings hard to read and ties them to an odd local dependency. They should use the standard view-binding library's child lookup. The missing-view behaviour should stay exactly as it is today.

Right now `bind` in `ItemLiveCastMembershipConfigListBinding` sets `id` to each required view id in turn: checkBox, disabledLabel, planName, subsCountLayout, subscribersCount. It calls `d_2.a(rootView, id)` for each one and breaks out of the `missingId` block on the first null. The name of the first missing id is what gets reported. The results are assigned straight to typed locals with no casts, so `d_2.a` is probably generic in its return type. The helper adds nothing specific to this app. The library's `ViewBindings.findChildViewById(rootView, id)` has the same shape: a generic return that is null when the view is absent. So I can swap the import and each call one for one, keeping the null checks, the `break missingId` flow and the lookup order unchanged. I still need to check that the viewbinding dependency in use provides `ViewBindings`.

This is not a one-file fix. The same substitution has to go into the other binding classes: survey question, reply-not-visible, tooltip, live chat system item, post list profile and others. Some of them cast explicitly or use fully qualified names, and those forms can stay. Comments that mention `d_2.a` should name the new call instead. Before anyone drops `s9.d_2`, its remaining callers need a look. A test should pin down two things: binding a layout with every view present succeeds, and a layout missing several views reports only the first one in lookup order.